When a ride or a vehicle is passed through a Parcel, such as in an intent extra or in saved state after the process is restored, it does not come back whole. Parts of the ride's pickup location, including its place name, street, unit and coordinates, and the vehicle's list of providers can come back missing or wrong. Screens that rebuild from saved state then show a broken pickup or lose the providers. Both models should come back from a parcel equal to what went in, and an empty unit should still read as empty.

Both RideDetailsModel and VehicleModel are Parcelable and each exposes a CREATOR. The app relies on that whenever a ride or vehicle crosses an intent or a saved-state bundle. Nothing in the in-ride tests checks the round trip, so a gap between writeToParcel and the reading constructor goes unnoticed until a process restore shows a half-empty ride. My guess is that the writer and reader for the nested pickup location, and for the vehicle's provider list, have drifted apart. A field may be written but not read, read in a different order, or the list may not be written at all. I need to compare each write and read pair in those model classes and make them mirror each other exactly, including any nested Parcelable or typed list.

I don't want to build fixtures by hand. The realistic objects are the ones the app already holds after a driver accepts a ride. The existing acceptRide helper gets me to the in-ride screen. From there, ViewModelProviders.of(home).get(InRideViewModel.class).getRideDetails().getValue() gives me the exact RideDetailsModel the screen is using. For the vehicle, the first VehicleModel in the default Realm is the one the app stored during sign-in. Testing these real objects means the test covers whatever fields the server fixture actually fills in, not only the ones I would think to set.

The round trip itself goes in a small generic helper, throughParcel. It obtains a Parcel, calls writeToParcel, rewinds the position to 0, reads the object back through the given Creator, and recycles the parcel. Rewinding is the step that is easy to forget, because without it the read starts at the end of the data. Running the write and read directly with a Creator matches what the framework does between processes, without bringing intents or activity recreation into the test.

The test pins down these values. The place name and street must match the fixture ride, "Union Square" and "333 Post St". The unit must read back as an empty string from getUnitWithComma, not null and not a stray comma, because a missing unit is the common case. The pickup LatLng must equal the original's. For the vehicle, the provider list must keep its size and the first provider's name, so this fixture has to include at least one provider. The vehicle comes from Realm and may be a managed object, so its getters probably go through Realm. writeToParcel must work on such an instance, and I should check that before relying on it.

Every fixed reader also needs a matching writer, and the order of fields in the parcel has to stay consistent.